The VPN screen's state observer decides how to update the UI by switching on raw ordinal numbers of the connection state. That is hard to read and breaks silently if the enum is reordered. The Connected, Switching and Stopped states should be matched by name, with the UI behaviour for every state left unchanged.

Right now the observer casts the incoming object to State and switches on state.ordinal(). Cases 2, 3 and 5 handle connected, switching and disconnected, and the comment has to say which ordinal means what. Case 2 sets the connected robot image and the on icon, opens the result and sets the text to "Disconnect". Case 3 reads ProxyViewModel.lastState and shows "Disconnecting" when that is non-null with canStop true, otherwise "Connecting". Case 5 sets the disconnected images. All other states fall through and are ignored. The trouble is the coupling to declaration order. If anyone adds or moves a constant in State, the numbers quietly point at the wrong states.

I'll switch on the enum itself, with case labels Connected, Switching and Stopped, and update the comment to match. This is the natural choice over, say, a chain of equality checks, because Java enum switches keep the structure and the case bodies exactly as they are. I still need to confirm that ordinals 2, 3 and 5 really are Connected, Switching and Stopped in State. A null state would now throw where ordinal() also threw, so behaviour stays the same. A test should feed each state and check that only those three change the binding.